Every caller of ServiceApi.getInstance().getService(...) has to cast the result back to the service class it just passed in, for example casting to RoomService after asking for RoomService.class. This happens across the app and its tests: room add, update and delete, login, heartbeat, the network service, scenes, IR learning. The casts are noise, and the compiler cannot catch a mismatch between the class requested and the type assumed. The lookup should return the requested service type directly, so call sites read cleanly and mismatches fail at compile time.

In the room fragment there are several call sites that fetch RoomService: the confirmed-delete path passing 1, the add path when viewTag is 0, the update path when viewTag is 2, and the keep-devices delete passing 0. Each one casts the result of getService(RoomService.class) to RoomService, inline or into a local. The same pattern runs through the login activity (HeatBeatService, NetService), the main activity, the data handler, the condition and scene activities, and a test helper that returns NetService. The cast is needed because the lookup's declared return type is probably a common base or Object rather than the class passed in.

The cause is the signature of getService, not the callers. So the fix belongs in ServiceApi: make the method generic, so that it takes a Class<T> and returns T. Then every cast becomes redundant and I can remove it mechanically. I could keep the casts and change nothing, or add a typed helper per service, but neither removes the unchecked cast at the source. The single generic method does, and it keeps the existing call form. Inside ServiceApi I still need to check how instances are stored. If it is a map keyed by class, the lookup can return through clazz.cast or one local unchecked cast.

Behaviour stays the same. The same instance comes back, and the try/catch blocks that print and swallow send failures are left as they are. I need to update every caller, including ones in other files. Leftover casts still compile but should go. A test should pin down that getService(NetService.class) returns the same instance as before, and that the test helper net() still compiles and works without the cast.